The channel utility has several fragile spots. A malformed referrer, such as one holding a stray "%" or a bad escape sequence, makes URL decoding throw an unchecked exception that nothing catches. Readers of the APK zip and the signing-block writer open files without always closing them, so handles leak when an error occurs. Writing a V1 channel into an APK that has no signing block fails before the channel is written. The wanted result: bad referrers fall back to the raw value, file handles always close, and V1 channel writing works on APKs with no signing block.

Right now both referrer-parsing paths call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. The nearby comment already says the raw, still-encoded value should be kept when decoding fails. But URLDecoder reports malformed percent-escapes with IllegalArgumentException, which is unchecked, so it gets past the catch and the fallback never runs. For these two sites I'll widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The log message and the `referrer = referrer2` fallback stay exactly as they are. I don't want a blanket catch of Exception here, because it could hide real bugs further up.

In readApkInfoFromZip, a ZipFile and a ZipInputStream over a FileInputStream are opened inside a plain try. Any early return or exception leaves them open, which on Android means leaked file descriptors. Moving both into a try-with-resources header fixes this with little change. The resources close in reverse order, and the loop body stays the same. The existing catch still probably handles IOException, and I should check that closing doesn't add an exception type it misses.

The signing-block rewrite opens a RandomAccessFile in "rw" mode, seeks, writes the sections, and calls setLength. If any write throws, the outer catch prints the stack trace and the file stays open. Wrapping this part in try-with-resources fixes that. I'll keep the inner statements as they are and only nest them, so the offset math and the setLength trimming don't change. The indentation will look a bit odd, but it keeps the change small.

writeChannelV1Entry first checks for an existing channel in the signing block by calling ApkSigningBlockReader.readBlockValue, then removes it through V1ChannelRemover. On an unsigned APK, or any APK without a v2 signing block, that reader probably throws SigningBlockNotFoundException. That exception currently lands in the method's outer handler, so the channel is never written. A missing signing block here simply means there is nothing to remove, so I'll catch that one exception around the check and removal only, leave the handler empty, and carry on. Other failures still go to the outer handling. I need to confirm that SigningBlockNotFoundException is the type the reader actually throws, and that it's imported.

Tests should cover these cases. A referrer containing "%zz" or a trailing "%" should come back unchanged rather than throw. writeChannelV1Entry on a zip with no signing block should succeed, and the channel should then be readable. An APK rewritten through the signing-block path should keep the same output bytes as before. If the platform makes it practical, a test could also confirm that repeated readApkInfoFromZip calls don't leak handles.